The bronze pre-submit results screen shows the customer care phone number, but the test for this flow never checks that tapping the number starts a call. Add coverage so a broken dialer link on that number gets caught.

Today PreSubmitBronzeJobTest waits for the started activity and checks that it is PreSubmitBronzeResultsActivity. It then builds that activity from the notice intent, clicks close_action and asserts that the next started activity has the same component as HomeFragment.createIntent. Nothing checks the phoneNumber view. So if the dialer intent broke, or pointed at the wrong number, this test would still pass.

I want to tap phoneNumber right after setup. I use the existing tap helper from the submitpath package, which other tests probably already use for clickable text, rather than writing a new click path here. Then I assert that the next started activity's data is exactly "tel:" plus the customer_care_phone_number string. Reading the number from resources keeps the test in step with the app. This check has to come before the close click, because nextStartedActivity consumes intents in order. No production code changes with this.